Building a Signature fails when the signature, or its first signature timestamp, has no signing certificate. This can happen for incomplete or unusual signed documents. The report should still be produced with an empty certificate placeholder, the same shape it uses when a signature has no timestamp.

The Signature constructor passes signature.getSigningCertificate() straight into the CertificateInfo constructor. It does the same with the first timestamp's getSigningCertificate() when signatureTimestampsSize is greater than zero. If either returns null, that constructor probably dereferences it and throws, so the whole signature entry is lost. The no-timestamp branch already uses the no-argument CertificateInfo() as an empty placeholder, and the nearby comment says this keeps the output shape stable. That gives the natural fallback for a missing certificate too.

I check for null at each of the two call sites and pick the empty CertificateInfo instead. I don't change CertificateInfo to accept null, because other callers might depend on its current behaviour, and that still needs a look. timeStampDate keeps coming from the timestamp's production time. Tests should cover a signature with no signing certificate and a timestamp with no signing certificate, and expect the same empty certificate info as the no-timestamp case.